When the replay steps through a script and a typed entry or a back press closes the current screen, the driver returns to the screen underneath. It does not follow a screen that the uncovered one starts at that moment, such as a photo's upload screen. After a tap, it does. So the same user action leads to different screens depending on whether it was a tap, a keystroke or back. Any pending start is probably then credited to the next tap. All three kinds of step should unwind closed screens the same way, so that scripts reflect what the device does.

The click loop in Start handles three kinds of step: typing into a field, the "back" step, and a tap or hold on a named view. After a typed entry or a back press, it unwinds with a bare loop: while the activity is finishing and the back deque is not empty, close it. After a tap, the loop does more. Each time it calls close, it asks the uncovered activity for its next started activity through shadowOf(...).getNextStartedActivity(). If that intent has a component, it opens that activity. This is the comment's case of a screen that "follows to a screen it starts then". The typing and back paths skip that step, so they stop on the revealed screen. A start that screen queued stays pending. The next tap's peekNextStartedActivity would then probably see that stale intent and report it as "opened" by the tap, which mislabels the output.

The cause is three copies of the unwind logic, with only one of them complete. Patching the two short loops in place would leave three copies to drift again. I'd rather extract one private helper, closeFinished(activity, back), that holds the full version. It returns the activity the user ends up on, and all three paths call it. The helper keeps the existing loop shape. It also handles a screen that opens and immediately finishes, because the while condition is checked again after each open. Its own next is local. In the tap path the outer next was only reused inside that loop, so dropping its reassignment there changes nothing after the loop. The end-of-clicks check on activity.isFinishing(), which reports that the program closed, is still reached with whatever the helper returns. With an empty back deque the helper returns the finishing activity unchanged, as before.

While I'm in the tap path, I'll build the "tapped/held … (in the overflow menu)" label once and reuse it in both show calls. Those two calls cover a tap that opened a screen at once and one that did not. The output text stays identical.

A test should pin down this case: a typed entry or back press closes a screen whose parent starts another screen on resume. The replay should land on that new screen, not on the parent. The next tap should not report an "opened" screen it didn't start. The existing tap-driven case, such as a photo's upload screen, should behave as before. The grade-view test refactor elsewhere is unrelated cleanup and needs no changes here.